When FriendsTrainingsActivity is recreated, for example after rotation or after the process is restored, a second trainings list fragment is stacked on top of the one the system already restored in the frame. The screen should show exactly one trainings list for the friend, however often it is recreated.

Right now onCreate always begins a transaction that adds trainingsListInstance, built from the "userId" extra, into friendsTrainingsFrame. The FragmentManager already restores the fragments it had from the saved state, so each recreation adds one more copy. The duplicates overlap, and each holds its own presenter. Replacing instead of adding would also drop the duplicate, but it would throw away the restored fragment and its state. The simple approach is to add the fragment only when savedInstanceState is null and let the restore bring it back otherwise. The intent extra is still read only at first creation. That is fine, because the fragment should keep its own arguments, though I'd confirm trainingsListInstance stores the id there.

InviteContactActivity has the same pattern and needs the same guard. The restored fragment may now receive callbacks while its view is gone, so TrainingsListFragment should use a safe call in updateList and stop reposting logout once it falls below CREATED. A test should rotate the activity and assert that the frame holds one fragment.